The export path in the editor activity refers to its progress dialog, and to the fragment manager it is shown on, by unclear names such as a0(). That makes the flow hard to read and maintain. The code should use clear, consistent names without changing what export does.

Right now the export runnable builds a ProgressDialog through ProgressDialog.Companion.create(). It shows that dialog under the tag "progress_dialog_tag" on whatever a0() returns. Then it queues SKRWTActivity$ExportUiRunnable on the GL surface. That runnable calls exportTo on the renderer, clears the unsaved flag only on success, and calls c2() on the dialog. From reading the code, a0() is probably the support fragment manager and c2() a state-loss-tolerant dismiss, but the names don't say so. I'll call getSupportFragmentManager() directly and point at the clearer progress dialog type, TheProgressDialog, using its static factory.

The dialog type crosses class boundaries. ExportUiRunnable's field and constructor and ReplaceAction's callback all take it, so they have to move to the same type, and ExportUiRunnable switches c2() to dismissAllowingStateLoss(). The tag string and the queueing stay as they are. A test should pin down three things: the progress dialog is shown under that tag when export starts, it is dismissed after export whether or not exportTo succeeds, and the unsaved flag clears only on success.